Removing a continue-watching item from history launches its coroutine directly from the feed extension, with an unchecked cast. The same action already has a bound function adapter elsewhere. It should go through that adapter, so history removal follows one path and the cast goes away.

Right now removeFromHistory casts a FeedCoroutine(this, id, null, 7) to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST") and passes it to viewModelScope.launch. The doc comment ties this to FeedCoroutine 7. Its author treats FunctionAdapter 9 as the entry that starts that coroutine, which I still need to confirm. Nearby code is already being routed through app.paywall.FunctionAdapter instead of being inlined: search's updateQuery and setMode, selectPlan on the subscription screen, and the settings auto-check toggle. So I'll have removeFromHistory call FunctionAdapter(this).invoke(id) and say in the comment that adapter 9 starts FeedCoroutine 7.

I'm not re-implementing the launch another way, because the adapter should be the single place that does it. Once the call goes away, the FeedCoroutine and CoroutineScope imports here have no users and can go. viewModelScope and launch stay imported because other code in this file uses them. I still need to check that the one-argument FunctionAdapter constructor really selects case 9 and launches in viewModelScope. A test should pin that removing an id drops it from history, the progress store and the feed state, and that an unknown id leaves all three unchanged.